In the route editor, the snapped route can fall out of step with the accumulated points. After restoring an earlier state, clearing the trace, or recomputing the route, the snapped copy should always match the points just computed, so the display and the save sheet never show a stale or emptied route.

The view model rebuilds its state in three places. The first restores a saved snapshot `s`. The second clears everything. The third finishes recomputing the route from `accumulate`. Each sets `accumulatedPoints` together with `elevationDistanceKm`, `totalDistanceKm` and `totalElevation`, but none of them touches `snapped`. Whatever reads `snapped` (probably the map line and the save path, which now gets distance and elevation) keeps the previous route after an undo-like restore, a clear, or a recompute. A cleared trace could then still save old points.

I will set `snapped` to the same list as `accumulatedPoints` in all three `state.copy` calls: `s.accumulate.toList()`, `emptyList()` and `accumulate.toList()`. I prefer this to deriving `snapped` lazily because every other field is written right there. Any other code path that writes `accumulatedPoints` still needs a look. A test should draw strokes, clear, and check that the saved or displayed points are empty and then match the new route.